The sign-up screen cannot actually create an account: nothing sends the form to the server. A new customer should be able to register with name, email, birth date, address and password, and include the code from a lead's sign-up link. They should end up signed in. If the server refuses some fields, the form should show which ones. Without this, new customers cannot join from the app.

The user endpoint interface already covers login, token refresh, email resend and the password-reset calls, all under the user path prefix. It has no registration call. I'll add a POST to the register path under that same prefix. It takes a sign-up body and returns NetworkResponse<TokenDto, UserErrorDto>, the same shape login uses. Login already gets field-level errors back from UserErrorDto and saves tokens on success. Reusing that lets UserRepository copy login's mapping: save the tokens on success, or return the refused fields. The server probably replies to a successful registration with tokens, which signs the user in at once and saves a separate login round trip. I still need to confirm that against the backend.

The body needs its own serializable type with snake_case names, including a nullable birth date, address id and signup code. The use case then builds it from the form state, reloads the configuration on success, and turns a bare UserErrorDto into an email error. Tests should check three things. An empty password never reaches POST /api/v1/user/register/. A full sign-up shows the user signed in with the birth date stored. A lead link's code reaches the server.